Several observers and listeners still cast view bindings and view models to their concrete types before using them, for example `(BottomFinishBinding) activity.binding` in the plan-start observer. The typed fields already expose the right members. The call sites should use them directly, so the code is easier to read and stops depending on those imports.

In PlanStartObserver, onSuccess dismisses the loading dialog, sets the day dates and refreshes the adapter. It then casts `activity.binding` to BottomFinishBinding so it can set the bottom button's text to R.string.continue_text. The cast is there only to reach `bottomButton`. That suggests `PlanDetailActivity.binding` is probably declared as, or generic over, BottomFinishBinding already, which makes the cast redundant. I still need to check that field's declared type. If it were a raw or base binding type, dropping the cast would fail to compile rather than misbehave, so the compiler catches it either way.

I'll drop the cast, reach `bottomButton` directly, and remove the now-unused import. Behaviour does not change: the same text is set on the same view. The same cleanup applies to the quiz home, plan list and shimmer list call sites, and each of their binding or view-model fields needs the same type check. No new test is needed beyond a compile.